When TitleLayout is shown on its own, for example as a dialog's content, it has no background and can shrink to whatever its contents measure. A short message with two buttons then looks cramped and unframed. It should look like a self-contained panel, wide enough for two buttons under a short message.

Today TitleLayout is a vertical LinearLayout. The constructor sets the orientation and builds a FrameLayout title bar whose buttons are sized from DisplayKit.dip2px(44). The layout sets neither a background nor a minimum width, so its look and width depend entirely on whatever hosts it. When it is the root of a small window, nothing frames it, and with short content it wraps down to a narrow strip.

I want the layout to carry its own appearance. So in the constructor I set the background to the existing R.drawable.platform_shape_background and set a minimum width of 280dp, converted through DisplayKit.dip2px like the bar size. I could set these at every call site instead, but then each caller would have to remember them. Because these are only defaults, a caller can still override the background or width afterwards. I also change the class doc to call it a panel.

I should still look at existing places where TitleLayout sits inside an already styled container, since they may now show a doubled background. On narrow screens, 280dp may also be wider than the host allows. A test should check that a freshly constructed layout has a non-null background and a minimum width of dip2px(280).